The delete-confirmation dialog code uses an unclear local name, binding1, for the dialog's view binding. It sits next to the activity's own binding, so it is easy to misread which views are meant. The name should say what it holds, without changing behaviour.

In the delete click handler of PreviewMediaActivity, I inflate DeleteItemDialogBinding into a local called binding1. I then use it to set the dialog content and to wire btnNo and btnYes. The name only differs from the activity-level binding by a digit. Inside a lambda that also touches binding.ivDelete, a reader can confuse the two. I'm renaming it to dialogBinding, which states its role. I'm not folding it into a shared helper, because that would change structure, not just readability. The rename touches only this local and its three uses. Dismissal, file deletion and finish behaviour stay the same.

For consistency, the same dialog in AlbumFragment uses bindingView, and I want one name everywhere. DashboardActivity has similar misleading names to clean up. No new test is needed. The existing flow should still dismiss on No and still act on Yes.